Several travel-insurance fragments keep their LocalStorage handle in fields with numbered names such as localStorage28, localStorage29, localStorage33 and localStorage44. The numbers carry no meaning and differ from one fragment to the next. That makes the code harder to read, search and compare across screens, and comments that mention the field carry the same odd name. Each fragment should hold this handle under one plain, consistent name, with comments matching it. Behaviour must stay exactly the same: navigation, validation toasts, analytics maps and lead payloads should not change.

In the country selection fragment, the storage handle lives in a private field called localStorage28. It is assigned only in initView from LocalStorage.getInstance(getContext()). It is then read throughout: for the analytics map (mobileno, name, email), for clearing travellingTo to null so Next cannot proceed on a stale value, in onNextClicked, and in the lead payload that reads proposer details, country code, travellingTo, trip type and trip days. The sibling fragments follow the same pattern under different numbers: 29 for student member selection, 33 for pre-login member selection and 44 for student health details. The numbers mean nothing, and a reader cannot tell whether localStorage28 and localStorage29 are different objects. Both come from getInstance, so they are probably the same shared instance.

My fix is a pure rename to localStorage in each fragment. The rename covers every read and write of the field and every comment that mentions it, such as the note in onNextClicked that the field is null until initView's posted call runs. I am not merging the field into a base-class member, and I am not swapping it for repeated LocalStorage.getInstance calls. The code already mixes both styles: the is_banner check calls getInstance directly, and visitor_id builds a new LocalStorage(getActivity()). Unifying those would change object lifetimes and init order, and that goes beyond a naming cleanup. The null guard in onNextClicked depends on the field being assigned late, so the field has to stay a per-fragment member.

I need to look out for name clashes. If BaseFragment or any class in the chain already declares a field named localStorage, the new private field would hide it. It would still compile, but it could confuse readers, so I will check the hierarchy. I also have to check each file for a local variable or parameter named localStorage that could now shadow the field inside a method. In the files I am editing, the other storage uses go through LocalStorage.getInstance or new LocalStorage, so they should not clash.

The logic must come through unchanged. The multi-trip branch still parses getTravellingTo as an integer and rewrites it to "6" when the index is at most 3, and to "5" otherwise. The student branch still checks university and tenure in the same order, with the same toasts. The lead payload still puts email_id, first_name and last_name twice, and the later puts overwrite the earlier ones with identical values. I am leaving that duplication as it is, because this task is only about the name.

Other files need the same treatment: the student member selection, pre-login member selection and student health details fragments, plus any further travel fragments that use numbered names. After editing I will search the project for localStorage followed by digits to confirm that none are left, including in comments.

A rename should not need new behaviour tests. Existing checks should still pass: a Next click before initView does nothing, the multi-trip index maps to "6" or "5", the student toasts fire in the right cases, and the lead JSON keys and values match what they were before. A compile of the whole module, plus a search for leftover numbered identifiers, is the main verification.